The comment text box on the feedback screen is sized from view names that the feedback binding no longer has: buttonLayout7 and editComment. The box should still grow to fill the scroll view below the page content, and the code should build again against the current binding.

Right now the sizing branch in TaskRunnable casts the target to FeedbackActivity. It subtracts binding.buttonLayout7's height from scrollView's height and adds 186 scaled through CoroutineBridge.scaleDimension. It then sets the result as editComment's minHeight and copies that into activity.minContentHeight. The binding now exposes layout and searchInput instead: the binding constructor takes layout and searchInput, and SendClickLambda reads the comment text from searchInput. So the old references are stale.

I'll keep the same formula and swap in the current names. The dp value goes through Dimens.toPx, which FeedbackActivity already imports, so CoroutineBridge probably doesn't need to do scaling here anymore. I'll also add a short comment saying the box's height is its own 186 dp plus the space left over. If the page content is taller than the scroll view, h3 goes negative and the box shrinks below 186 dp. Nothing stops that today, and I'm not changing it. A test should check that minHeight equals scrollView height minus layout height plus 186 dp in pixels, and that minContentHeight matches it.